The preference accessors for message-time sync state have names that don't match each other. The value written as the "last fetch all" time is read back as a "local timestamp", and the sequence getters and setters use another scheme again. Readers can't easily tell that these are the same stored values. Callers across the message-time code should use one consistent, matching set of names, with behaviour unchanged.

Today this manager stamps each incoming message time with `AdPrefs.getLocalTimeStamp()`. Its debug dump reads `getLocalTimeStamp`, `getMsgTimeSeqNum` and their 4SecretChat variants. The writers elsewhere store the same data through `setLastFetchAllTime` and `setMsgTimeSeqNum`. Their log text calls these values last_time_when_fetch_all_message_time_list and message_time_seq. So the getter for the fetch-all time carries an unrelated name. That hides the fact that the "now" used when updating `timeMap` entries is really the stored last-fetch time, not a fresh clock read, even though the nearby comment talks about the local clock.

I'm moving every caller to a matching pair per value: `getLastFetchAllMsgTimeList`/`setLastFetchAllMsgTimeList` and `getMsgTimeSeq`/`setMsgTimeSeq`, plus the 4SecretChat forms. I'm doing a straight rename rather than keeping the old names as aliases, because two names for one stored value is exactly the confusion I'm removing. The other managers, the DB write callback and the facade move together, and the compiler will flag any caller I miss. The labels in the dump output stay as they are. The key thing to confirm is that each renamed getter reads the same stored entry its predecessor did. Otherwise the stamping in the update path would quietly change. A test should write a value through each setter and read it back through the matching getter, for both the normal and the secret-chat type. It should also check that an updated entry picks up the stored fetch-all time rather than any value carried on the incoming object.